A few things in the start menu and the network client are broken or untested. The Multiplayer login form's password field should mask what is typed. Choosing "Single player" while the Multiplayer button is still sliding away should still open the base builder. Messages queued before the client is connected and logged in should reach the server once the server accepts the login. The keep-alive ping watchdog should survive running while there is no connection at all. These paths decide whether online play works after a slow or late connection, so tests should pin them down.

The menu test in JoinsTest only checks that the login form's four texts appear after tapping "Multiplayer". It does not look at how the password field renders or at what happens when the player changes their mind mid-animation. I want two more checks there. The first is that the "Password" EditText carries a PasswordTransformationMethod. The second is that "Single player", clicked about 100 ms after "Multiplayer" while the slide is still running, ends on BaseBuilder after the screen settles. Screen.tap always waits 600 ms after clicking, so I am splitting a bare Screen.click out of it. That lets the test fire the second click during the animation. The fixes behind both checks live in the menu code and still need a look there.

The music assertion at the end of the battle test digs the mediaPlayer field out of TanksOnlineApp.Sounds by reflection, right inside the test. StartTest now needs the same player to check that music restarts on completion. So I am moving the reflection into a shared Screen.music() helper. That also drops the java.lang.reflect.Field import here.

The larger gap is in NetworkClient. A message sent before connect() sits in buferMessagesToServer. Nothing resends it once the server answers the login with 101, so it never arrives. Resending on connect itself would be wrong, because the server wants the login first. The right moment is just after messageControl handles 101. Every connect() already sends its own login, so the resend has to skip buffered entries whose id is "1", or the login would go out twice. The watchdog has its own problem. It reads connection.lastSendedMsg without a null check, so starting it before connect() probably kills its thread. It should copy the field into a local and skip the check when the copy is null. There is also an old reader thread that fails after connect() has replaced its connection. It should leave the new connection alone, so its disconnect() only runs while connection is still itself.

The new test drives all of this against a real ServerSocket on 127.0.0.1, port 52145, since Screen.fresh points the host settings at this machine. It saves a login, starts the watchdog before any connection, and queues message 8. It waits a second, then connects. The first line it reads must carry id "1". It then answers with 101 and reads until it has seen both 8 and the watchdog's 7. I expect the ping to come out of the buffer as well, or straight after login; either way the test accepts it.

Edge cases: the line format is split with Pattern.quote on RAZDELITEL, in case the separator holds regex characters. The read loop is capped at four lines, and the socket has a 5000 ms timeout, so a missing message fails the test instead of hanging it. Try-with-resources closes the server, and net.disconnect() ends the client. That way no later test hears this one's traffic.